The app code "002601" is hard-coded in several places: the JS bridge handler that returns the app code to web pages, the EMAP request built in the web view client, and the beta login request. Changing the app code, for example for another build or environment, means hunting down each literal. It should be defined once and used everywhere.

Right now CRBridgeWebViewClient writes the literal "002601" in two spots. One is a registered handler that answers the page with jsBridgeCallback and JS_RESPONSE_CODE_SUCCESS. The other is the postEMAPString builder, which passes the literal to setSysAppcode next to "v1" and the token. GeneralLoginActivityPresenter puts the same literal into the "appcode" field of the beta login JSON. If these copies drift apart, the server and the web pages see different app codes, and nothing catches it.

MangoU is already imported here, so I'll add an APPCODE constant to MangoC, its companion constants class, rather than add another field to C or a private constant in each class. I'm only moving the value, not changing it, so it stays "002601" and nothing else should behave differently. I still need to search the project for other "002601" literals. A test should check that the bridge callback and the login payload both carry MangoC.APPCODE.